On the edit-wishes screen, the back button's click handler tells the wish list view model to cancel, when the user is only going back. The view model should get a back action so it handles leaving the screen the intended way. The Koin lookups in this fragment also go through a helper named only `a`, which says nothing about what it does.

The fragment gets its Koin scope in two places by calling `ComponentCallbackExtKt.a(this)`. One lookup builds the navigation view model, which lives in the activity's store so other fragments of the same activity share it. The other builds the wishes view model in the fragment's store and passes it a fresh `GameParameters`. The helper's name is unclear, and `CallbacksKoinLazy` makes the same call, so I am switching every call site to the descriptive `getKoin`. Both lookups here and the one in `CallbacksKoinLazy` have to move together, or the build breaks. The second problem is in the `onClick` handler: it dispatches `WishListAction.Cancel.INSTANCE` through `wishesViewModelOf`. Probably the view model treats cancel and back differently.

The smallest fix is to dispatch `WishListAction.Back.INSTANCE` in that handler. I don't want the view model to reinterpret `Cancel`, because any other caller that really means cancel would break. I still need to check how the view model reduces `Back`, and whether anything else still sends `Cancel`. A test should check two things: a back click dispatches `Back` and not `Cancel`, and both view models still resolve from their own stores, the activity's and the fragment's, after the helper switch.